Signing in to Hyves freezes the screen while the request token is fetched. The friends list fetch also blocks the screen. Both only work because strict mode is switched off at launch. After sign-in, the stored user id does not look like the bare id the later calls expect. The Hyves calls also still use plain http, while the Twitter and Facebook code is moving to https.

Wanted: the Hyves sign-in and friends calls run off the UI thread, and the sign-in page still opens once the token arrives. The stored user id is just the id. All Hyves endpoints are reached over https.

Each Hyves operation in HyvesAPIHandler wraps its work in an anonymous Thread. The friends fetch and the login start then call run() on that thread instead of start(). That runs the body right away on the calling thread, which is the UI thread, so the request-token call and the friends.get call block the interface. The LaunchActivity comment says strict mode is disabled so the Hyves sign-in can make network calls on the UI thread, and that confirms the intent. The access-token and post paths already run on threads of their own.

The fix for both is to call start(). For the login there is a consequence. The body builds a LoginDialog and calls show() once the auth URL comes back, and that can no longer happen on a worker thread. I will move the dialog creation and show() into activity.runOnUiThread. This fits the rest of the file better than a Handler or an AsyncTask, since the class already holds the activity. authUrl is captured by the inner Runnable, so it has to stay effectively final. It is assigned once, so that holds. The branch taken when authUrl is null still needs a look: if it touches any view, that has to go through the UI thread as well. The same applies to whatever the friends fetch does with its 200 response.

The user id bug is separate but sits in the same flow. provider.getResponseParameters().getAsQueryString("userid") probably returns the key=value form rather than the bare value. That would store something like "userid=…" under user_id. getFirst("userid") gives the value itself, which is what the preference is meant to hold.

All Hyves endpoints move from http to https: friends.get, the request-token, access-token and authorize URLs handed to CommonsHttpOAuthProvider, wwws.create, and auth.revokeSelf. The query strings stay exactly as they are. This matches the same switch in TwitterCenter and FacebookCenter. The connect://success callback is a custom scheme and stays as it is.

Elsewhere, the LaunchActivity comment has to say that strict mode is now relaxed for the Twitter and Facebook shares, not for Hyves. Whether it can be dropped entirely depends on those two, which are not part of this work. One edge case: if the activity finishes before the request token returns, runOnUiThread will still try to show the dialog. That is probably worth checking later, but I am not adding a guard here.

For the test, ShareTest's Hyves path clicks the positive button and then signs in on the dialog right away. With the request token fetched asynchronously, the LoginDialog is not there yet at that point. The test has to wait until ShadowDialog.getLatestDialog() is a LoginDialog before calling signInOnTheDialog, which needs the LoginDialog import. The existing waits for the access token and the post result stay. The test should pin down that the sign-in dialog still appears and that the shared message flows through to the result dialog. Checking the stored user_id value is worth adding where the fake responses allow it.